The helper that gives each fragment and dialog its tag for fragment-manager calls is exposed as a property, which reads like stored state even though it is derived from the fragment. It should become an ordinary function call, with every screen that replaces fragments or shows dialogs using that form.

In this activity, the record fragment and the other content fragment are placed into menu_check_contents through replace(), and the completion dialog is shown on supportFragmentManager. Each of these calls reads the tag with property syntax: recordFragment.fragmentTag, fragment.fragmentTag and complete.fragmentTag. Other screens use the same pattern, including FoodSearchResultTopFragment, MyRecipeCheckActivity and MyRecipeRegisterActivity. The helper is probably a shared extension. I am changing its declaration to a function, so property access no longer compiles, and every caller has to switch to fragmentTag().

I am not adding a second, parallel helper or keeping the property as an alias. Two ways of reading the same tag would let callers drift apart, and one form keeps tag use consistent. The function must return exactly the value the property returned. Any findFragmentByTag lookup, any duplicate-dialog check and any fragment restored after recreation depends on that string not changing. Callers in files I have not opened still need a look. A test should check that the function returns the same tag as before, and that a fragment placed with replace() can still be found under that tag.